The portfolios screen types its notification slot as the general `EmeraldNotification` widget. The layout is moving to the inline notification variant of the Emerald library, so the binding classes need to expose `notificationView` as that inline type. This keeps the typed field matching what the layout inflates, so callers configure the right widget and the cast at bind time does not fail.

Right now `FragmentPortfoliosBinding` declares `notificationView` as `EmeraldNotification`. Its constructor takes a parameter for it, oddly named `divider`, and the parameter order must match what subclasses pass. `PortfoliosNotificationBinding` casts `bindings[6]` to `EmeraldNotification` before passing it up. Once the layout inflates the inline variant at that slot, the field type and the cast have to follow. If the inline widget does not derive from `EmeraldNotification`, that cast probably throws a ClassCastException when the screen is bound. Even if it does derive from it, callers would only see the base API.

I am keeping this a straight type substitution: the import, the field type, and the constructor parameter type in the abstract class, plus the matching cast in the subclass. I am not adding an adapter or widening the field to `View`. The field name and slot order stay the same, as do the other parameters, so existing references to `notificationView` still compile. I still need to check the layout XML, any other binding implementations such as a landscape variant, and call sites that use methods specific to `EmeraldNotification`. A test should inflate the portfolios screen and assert that `notificationView` is non-null and an instance of `EmeraldInlineNotification`.